The activity carries some dead weight. The spinner setup builds a string array and an image list that nothing ever uses, and the effects teardown fetches a fresh AudioManager even though the activity already keeps one. Please remove this clutter so the code is easier to read and free of unused-variable warnings, with no change in behaviour.

In the spinner setup, str_3 and imageList are declared and filled with placeholder spaces and R.drawable.ic_launcher entries. The MyAdapter construction that follows is handed other arrays, such as str_2. As far as I can tell, these two locals are never read, so deleting them changes nothing. Before deleting, I still want to search the rest of that method to be sure neither name is used further down.

In the teardown, after virtualizer, equalizer and pReverb are disabled, the code calls getSystemService(AUDIO_SERVICE) into a local just to call unloadSoundEffects(). The class already has an audioManager reference, so I would call unloadSoundEffects() on it directly instead of fetching the service a second time. The edge case is null. I still need to confirm that audioManager is always assigned, probably in onCreate, before this path can run, including when setup fails early. If it is null here, the call throws where the old lookup would not. Nothing else should need to change. A check that sound effects still unload and the effects still release cleanly on teardown would cover it.